Several places in the ad and game glue code reach static members through instances. They read MODE_PRIVATE off a context object, build an instance just to call a static init, and leave an unused SharedPreferences editor behind. This draws compiler and lint warnings and misleads readers. Clean it up without changing behaviour.

In getShowTTSplashAd I read the "SP" preferences with _Context.MODE_PRIVATE and also create an editor that is never used, since the method only reads "first_login". In the info-feed case of the handler, HANDLER_REMOVEADMANAGER + 1, I construct a TTFeedAdActivity only to call init. Since init is static, that instance serves no purpose. I'll reference Context.MODE_PRIVATE directly, drop the unused editor, and call TTFeedAdActivity.init on the class. I'll keep passing strptr and _Context exactly as before.

The same patterns sit in APIInterface's constructor and in GameCallback.getquanxian, and initCocos2dActivity fetches a GameCallback instance only to call the static setCocos2dActive, so I'll fix those alongside. getquanxian still needs its editor because it writes the flag. I need to check that Context is imported where I now name it. Nothing observable should change. A test should confirm that the first launch still returns false from getShowTTSplashAd, that the info-feed message still reaches init, and that getquanxian still clears "first_login".